The room's music dialog lets people add songs from the public library to "My Sheet" and shows how many songs it holds. "Local upload" opens a page for picking songs on the device. Nothing happens with the songs picked there, though: they never reach the sheet. Tapping "My Sheet" does nothing either, so there is no way to actually play music in the room. Picked local songs should join the sheet. Tapping the sheet should play its local songs one after another. If there are no local songs, the user should be told so, and playback errors should be reported.

Today the dialog wires up the search box and the "Local upload" entry, which starts HnMusicLocalListActivity. It keeps mMySheet and refreshes the count through updateMySheet. It has no click handler on tvMySheet and no way to hear back from the local picker. The picker runs as a separate activity, so it cannot hand its selection straight to this fragment. HnMusicDataEventModel exists for this, and I will probably need to confirm that the picker posts it on EventBus. That decides my approach: the dialog registers on EventBus when its view is created and receives the event on the main thread. I can't use a startActivityForResult round trip, because the dialog launches the page through the host activity, not through the fragment.

For each picked file I build a ListBean and route it through musicAddToMySheet, so the count stays in sync. The bean gets music_source_id set to "local_" plus fileId, the title from fileName, and local_path from filePath. Prefixing the id keeps local entries from colliding with library ids. It also matters if musicAddToMySheet dedupes by id, which I should check, because a song picked twice would then not be doubled.

Playback goes through HnMusicPlayerController. Playing from a file works only for entries that have a local_path, so playMySheet(from) finds the first such entry at index from or later and skips library songs. When that song ends, onPlayEnd calls playMySheet(pos + 1) to chain to the next one. If nothing is left, it stops quietly. The one exception is a start at 0 with nothing found: then the user gets the "no local songs in the sheet" toast. I toast the playing title through the music_playing string, and errors come back through onPlayError as a toast. Setting the listener on every call replaces the previous one, which keeps a single active chain. A second tap on the sheet restarts from the top instead of running two sequences at once.

Registration is guarded with isRegistered, because the view can be recreated. I unregister in onDestroyView to match the point where I registered. The controller listener still holds a reference to the dialog after it closes. Whether playback should keep going once the dialog is dismissed needs a look, since chaining on from a closed dialog also starts the next file through HnMusicPlayerController and calls getString on the fragment.

A test should cover these cases. Picking a device audio file in HnMusicLocalListActivity raises the sheet count, and the new entry carries the local path. Tapping "My Sheet" with no local entries shows the empty-sheet toast. Tapping it with entries starts the Zego media player on the first local file and toasts its title. Reaching the end of playback advances to the next local entry and skips entries without a local path.